The country type in package i2 is named `d_2`. The name says nothing, so the server/country list code and the consent holder are hard to read. Rename the type to something meaningful across the project, and keep country loading and selection working exactly as they do now.

Today the screen that loads servers takes `countriesInfo.getCountries()` as a `List<i2.d_2>`. It rebuilds `regionAdapter.regions` from scratch, wraps each entry in a `ConsentHolder`, and stores it in the holder's `country` field. `CountryCallback` uses the same type when it picks a random index from the response. Nothing here is wrong in behaviour. The only problem is the opaque name `d_2`, which turns up in every place that touches a country entry. I'd rename the class itself to `i2.Country`. Wrapping it or adding an alias would leave the confusing name in place. The catch with a rename is that every reference has to move together, or the build breaks.

So besides this file, the `ConsentHolder.country` field, the import and local list type in `CountryCallback`, and the class declaration itself have to change. `CountriesResponse.getCountries()` and the type `countriesInfo` returns probably need the new element type too, and I still need to check for any serializers or reflection that name the class. Behaviour should stay identical. A test should load a countries response and check that the adapter gets the same entries in the same order as before.